The smart benefits screen keeps its swap state in a field whose type is named `Ranges`, which says nothing about what it holds. Readers of the re-sort logic cannot tell at a glance what is being checked. The type should be known by a name that describes the smart benefit swap state, and behaviour must stay exactly as it is.

`SmartBenefitsFragment` holds `swapState` typed as `Ranges`. When a response arrives, it re-sorts only if `swapState` is non-null, its `getDefaultViewModelProviderFactory` equals the nested enum value `onTransact.SWAPPABLE`, and `swapPending` is set. After sorting it clears `swapPending`. The logic is fine. The problem is the name: a class called `Ranges` that carries a SWAPPABLE enum reads as unrelated to benefits. The same kind of renaming is under way elsewhere, for example `Recreator$SavedStateProvider` becoming `HtmlTextFormatter` and the `Predicates` types becoming gifting types, so I am treating this as one more rename and not a restructure.

I am renaming the type to `SmartBenefitState` and updating the import, the field declaration and the enum comparison together. The member names `getDefaultViewModelProviderFactory` and `onTransact` stay as they are so the change is limited to the type. Anything else that refers to `Ranges` probably has to be updated in the same pass; I still need to check that. There is no behaviour to test beyond the existing swap check: when the state is SWAPPABLE and a swap is pending, the list sorts once and the flag clears, and a null or non-SWAPPABLE state shows the plain list.